The view lookups across the painting app are cluttered with explicit casts on every findViewById call, such as casting to ImageView or LinearLayout, and the IDE and lint now flag them as redundant. In PaintController the casts also keep an otherwise unneeded LinearLayout import alive. I'd like these redundant casts and the imports they leave unused cleaned out across the project, so the build is quieter and the code is easier to read. Runtime behaviour must not change: the same views should be found and wired up exactly as before.

In the PaintController constructor, every button comes from view.findViewById with an explicit (ImageView) cast. The two layouts handed to BrushOption and SolidOption are cast to LinearLayout inline. findViewById is probably generic in the SDK and support library we build against, so the target type is inferred from the assignment or parameter and the casts add nothing. Once they go, the LinearLayout import in this file is unused and should go too. The same pattern runs through BrushOption, SolidOption, PaintActivity, StartNewActivity, PickColorActivity and AdBanner, so I'll sweep them all together. That also lets the ColorButton import go in PaintActivity.

I'm dropping the casts rather than suppressing the warning. The inferred cast still happens at the call site, so a view of the wrong type still fails with ClassCastException at the same spot, and a missing id still yields null. Inference for a constructor argument only works if the parameter type is unambiguous. So I need to check that BrushOption, SolidOption and ColorButtonPresenter each have a single matching constructor.

The trickier spots are the null arguments. In BrushOption.select the code calls actions.onToolSelected((ToolType)null), and SolidOption.select calls actions.onShapeSelected((ShapeType)null). Those casts only matter if the methods are overloaded. I still need to confirm each has one signature before I remove them, or the call becomes ambiguous or picks a different overload. I'm also leaving the comments and the FILL-default selectButton(fillButton) call as they are. There is no behaviour to test here beyond a clean compile. A smoke run that opens the paint screen and toggles tool and shape options would confirm the views still bind.